The in-game loading presenter no longer builds against the current game service, report manager and timer APIs. Several of the session, report, event-callback and timer calls it makes no longer exist under those names. Its check of the loading view also runs when the presenter is released rather than when it resumes. The parent game fragment presenter needs this loading presenter as a working child. I want it compiling and behaving as before: the timeout fires, the failure is reported, the media-auth event is posted, the timer is re-armed and the compass report runs. The 30-second local-session timeout goes for now, because sessions have no local flag yet.

Right now PlayLoadingPresenter overrides onRelease. That override calls super, fetches the loading fragment and asks it isGameRunning. There is also a separate onResume override that only calls super between its AppMethodBeat trace calls and does nothing else. The loading-view check probably belongs on resume, when the screen comes back, not on release. So I'll move that body into onResume, make it call super.onResume(), and drop the old super-only onResume so the method isn't defined twice. I still need to check that the base presenter's release path doesn't depend on that check.

The rest of the class calls names the current APIs don't offer. The failure report becomes reportUmengCode(errorCode). The id for MediaAuthEvent now comes from getCurrentSession().getLineType() instead of getGameSessionImpl().getSessionId(). The event callback, used for onQueueUpdated and the compass report, now comes from getGameMgr().getGameMediaMgr(). Passing a line type where a session id went looks odd, so I should check what MediaAuthEvent's consumers expect before I rely on it. The same substitution is needed in the all-ip-addrs-failed path, which posts MediaAuthEvent with code 6 when state is 3 or 6.

For the timer, resetTimer still pauses pauseTimer and then re-arms it with getTimeoutMillis(). The re-arm becomes startCountDown(millis) in place of schedule(0, millis). I'm keeping the pause-then-start order so the countdown always restarts from a full timeout rather than resuming a partial one.

getTimeoutMillis currently returns 30000 straight away for a local session. The session has no isLocal yet, so I'll cut that branch and leave a short note saying why. Every session then starts from the 10-second base plus whatever the NodeExt$NodeInfo lookup adds. Local sessions will therefore time out sooner until the flag exists. That is a known regression, and it should come back when the flag is available. I considered faking a local check with some other session field, but I'd rather not guess at what counts as local.

Beyond this file, PlayGameFragmentPresenter adds PlayLoadingPresenter as a child. PlayAlertPresenter and GameVibratePresenter are cut there because they depend on game-manager and gamekey members that don't exist yet. That file also moves to getLineType() and getGameSettings().getFitFps(). RemainderTimePresenter moves to getGameTimerMgr(), and GameSettingFloatView switches to the renamed room and gamekey accessors. Those all have to land together, or the module won't build.

A test should check the following. On loading failure, the error code is 21003 when startupSource is 2 and 21002 otherwise. That code reaches reportUmengCode, the MediaAuthEvent and onQueueUpdated. reportStartGameCompass gets the same isChangeGame value. After a failure, resetTimer starts a fresh countdown of getTimeoutMillis(). Once clearTimer has run, later resetTimer and onPause calls do nothing. getTimeoutMillis no longer returns 30000 for any session and follows the node-info path. Finally, onResume runs the loading-fragment check only when getLoadingFragment() is non-null.